The HUD panel's layout code is out of step with the sprite and font helpers it relies on. Every size it places things by comes from the wrong measurement or a method name that no longer lines up: the bars, icons, LED block, gauges and score digits, plus the height of the "health" label. The same mismatch affects the player's fire effect. The HUD should be laid out from each element's on-screen frame size, and the label should be drawn and measured through the font helper's current calls. The aim is for the HUD to build and appear where its comments say it should.

HudPanel places everything from its constructor. The left bar sits 2 px in from the left and 3 px above the bottom. The right bar mirrors it. The LEDs are centred inside the right bar in initLeds, and the health and bonus icons sit beside the bars. The three right-hand gauges split the bonus icon's height into thirds, and the five-digit TileMap is centred horizontally. Every one of those sums asks the sprite for getWidth2 and getHeight2. paint then draws the "health" label through FontHelper.drawString, lifted by getTextHeight.

The trouble is what width2 and height2 mean. In TileSprite they are the dimensions of the whole sheet image. layout divides them by the frame size to count columns and rows, so 96/32 gives three frames. For a layout calculation that is the wrong quantity whenever a sprite has more than one frame. The fire sprite in Player2 is built with half the fire.png width per frame, so aligning it by the sheet width would shift it sideways by a full frame. The digits TileMap, with a cell one tenth of digits.png wide, shows the same mismatch. The HUD wants the displayed size, which is what getWidth and getHeight on the sprite represent. For single-frame images like barBgr.png and the index icons the numbers happen to coincide, but the code should not depend on that.

The font calls are a separate but similar drift. GameScreen already draws through FontHelper.drawText, so the label in paint should go through drawText too, and it should be lifted by stringHeight. GameScreen also calls hud.pow, while the method here is updateHealth, and other call sites in GameScreen are being moved to renamed helpers. So I'll keep HudPanel's own names and make GameScreen call updateHealth.

I could instead make getWidth2 return the frame size and leave every caller alone. But layout genuinely needs the sheet size, so that name has to keep meaning the sheet. I'll add getWidth2 and getHeight2 to TileSprite as sheet-size accessors for that purpose, along with getTileWidth and getTileHeight. initLeds already uses the tile accessors. When the image is swapped or rescaled, TileSprite should refresh width2 and height2 from the cache before laying out again, so the frame count never comes from a stale size. Layout code everywhere, HudPanel and Player2 first, moves to getWidth and getHeight. While in TileSprite, paint should honour the flipped flag, drawing with transform 2 instead of always 0. The right bar calls setTransform(2) to mirror the left one, and that only shows if the flag reaches drawRegion.

There are edge cases to keep an eye on. Player2 stores its size in bytes, so a frame over 127 px would wrap; that is unchanged but worth remembering. The gauge thirds use integer division, so a bonus icon whose height is not a multiple of three leaves a pixel or two unused below the bonus gauge. The bonus-bar x expression shifts the whole sum, not just the centring offset, because of how >> binds. I'm leaving the arithmetic alone and only swapping the size source, but it probably deserves a separate look.

A test should place the HUD on a known screen size and check the key positions. The right bar's right edge should land at screenWidth minus 2, the bars' bottoms at screenHeight minus 3, and the LED block should be centred in the right bar. The digits should be centred by their cell width times five, not the sheet width. For Player2, the fire sprite facing right should end one pixel inside the player's right edge, using the half-sheet frame width. A TileSprite whose image changes should report the new sheet size from getWidth2 and recompute its frame count to match.